After an invoice changes (for example, a payment is recorded), the invoice list sometimes still shows the old state. This happens when a reload is requested while the list's first page is still loading: the in-flight load finishes with stale data and stays on screen. Any reload request should reliably replace whatever is loading, so users see the change they just made, in both the normal list and search results.

Right now the reload method invalidates either invoicesLiveData.value?.dataSource or searchResultsLiveData.value?.dataSource, depending on whether there is a search query. That only reaches a data source whose PagedList has already been delivered to the LiveData. If the first page of a newer source is still on its way, the LiveData still holds the previous PagedList. Invalidating that one does nothing useful, and the pending source later publishes data that was queried before the payment. The fix is to keep a handle on the newest source the moment it is created, not when its list arrives. I'll wrap the factory built by sourceFactory.build() in a DataSource.Factory whose create() records the source in a map keyed by isSearch. The reload then also invalidates latestSources[!searchQuery.isNullOrEmpty()].

Creation can happen on a background thread, so a ConcurrentHashMap is better than a plain map. Invalidating an already-delivered source twice is harmless, so I keep the existing calls. The key has to line up: isSearch at build time against the non-empty query at reload time. That match still needs a check. A test should begin a reload while the first page is pending, trigger another reload, and assert that the list that ends up shown reflects the later state, for both search and non-search lists.